When a restaurant page opened from a short /r/ link fails because the server is down, the error view offers a "Coba Lagi" button. Tapping that button needs to reload the page once the server is reachable again, so the user is not left on a dead error screen. The same should hold for the retry button on the empty view.

At present, StateLayout.showError and StateViewLayout.showError put the click listener on the whole inflated error view. The retry button is probably a clickable child of that view, so it takes the tap itself and the retry listener never runs. The fix is to attach retryListener to the button. In StateLayout that means btn_retry inside the error view. In StateViewLayout I'd do it where each state is inflated, so the default empty view's btnRetry works as well. The button lookup has to be null-tolerant, because custom state layouts may not have one. The class doc comments should then say that the retry button, not a tap on the view, triggers retry.

For the detail screen, the test should follow the deep-link route to the restaurant page. It stops the stub server, waits for "Coba Lagi", then restarts the server on the same port and checks that btn_retry is on screen. Tapping the button should then load the header with "Kedai Kopi Senja". The server must be restarted in a finally block so a failure does not break later tests. A matching test for the recently-opened screen covers the empty view's retry.